The charge-pack result screen (WelroLixResultActivity) no longer compiles against the binding base classes now that they are typed by their binding. Its adapter and view model cannot be reached from outside the class. Its item tap still goes through a launcher on ChargeDetailActivity's companion that no longer fits that class. The screen needs to build and open the detail screen as before.

The activity extends the raw BindingActivity, and createBinding returns a plain ViewBinding. The base class now takes a binding type parameter, as the tryout and detail activities do. So I declare BindingActivity<ImageRecyclerListBinding> and narrow createBinding to return ImageRecyclerListBinding. The inflation body stays as it is. The rootBinding getter still casts binding. With the typed base that cast is probably redundant, but I leave it for now. The item tap calls ChargeDetailActivity.launcher.launchApply. ChargeDetailActivity's companion is becoming a named Launcher object, and its own adapter calls start(this, it, "detail"). So I switch to ChargeDetailActivity.start with the same "apply_success" source, which matches the call its own adapter makes.

The adapter and chargeViewModel are private, and code elsewhere needs them. I make both public. I put @JvmField on the adapter so Java sees a field rather than a getter, matching what ChargeDetailActivity does with listAdapter. A test should check that tapping an item opens the detail screen with source "apply_success", and that the screen still inflates charge_pack_result_activity.